The print form editor has no single rule for which appearance options apply to a print value. Examples are whether text styling applies to picture values, whether a header logo gets a caption, and whether text can wrap. Starting width, height and sort order for a new value are also unsettled. Editing screens should hide options that do not apply and start new values with consistent defaults.

PrintValue already knows its section, whether it is predefined, whether it is a logo, and, through useSort(docType), whether it can sort. Nothing turns these facts into answers the editor can use, so each screen would have to rebuild the logic. Predefined values whose valueId is in PrintValueId.getImageValues() print a picture, so their value text appearance does not apply. A header logo prints no caption, but body values keep theirs. Wrapping only makes sense for body cells that are text, so canUseWrapText is built from the value-text check and is not a separate test. I am putting these rules on the model so every editor asks the same question.

Width and height fall back to DEFAULT_WIDTH (10) and DEFAULT_HEIGHT (50) only when the stored value is not positive, so existing forms keep their sizes. The default sort is stAscending when sortable and stNone otherwise. Tests should pin down image versus text predefined values, a header logo against a body logo, and zero and negative sizes. The editor screens still need a look so they call these methods.